HotWordsLibCoroutine still depends directly on Compose's MutableState and kotlinx's CoroutineScope. The rest of the module is moving to the project's own state and scope types, so this class no longer fits its callers. Its signature should match the types that those callers now pass in.

Right now HotWordsLibCoroutine is a suspend function object taking a CoroutineScope. It holds an `importing` flag typed as MutableState<Boolean>, next to a `text` field already typed as f4v<String>. Neighbouring code is moving off the androidx and kotlinx types. NoteEditorContent2 casts its scope slot to pgd and its state slots to f4m. So callers will probably hand this class a pgd scope and an f4m flag, and the current signature would no longer line up.

I'll switch `importing` to f4m<Boolean> and make the class implement suspend (pgd) -> Unit. The invoke override has to take pgd to match, and the two imports go away. The body should be left alone, since it still starts with clipboardSetText and builds a ProgressCallback from progress. Because the invoke parameter type changes, I still need to check every place that constructs or invokes this class. A test should confirm that invoking it with a pgd scope still sets the clipboard text first.